The map and no-fly-zone helpers are scattered under unclear names and packages. Zone data lives in a generic point bean. The polygon helper sits in the geofence package under a catch-all name. Region bounds sit next to the map beans. The region loader still builds with these old types while the activities and other callers move to the clearer ones. The region-loading thread should use the same zone model, cluster item, region bounds and polygon-drawing helper as the rest of the app, and loading behaviour should stay the same.

Right now the region load thread builds the activity's four-corner route from a parsed set of lat/lng pairs. Once the route holds at least four points, it passes the map, the count 4, the route and the activity to MapUtils.buildPath. It then clears the route and refills it in place with the returned path. After that it loads the no-fly zones through NoFlyZones.loadZones into a list of PointBean and collects PointItem entries. Each zone's integer coordinates are in degrees times 10^7.

The need here is consistency. HomeActivity, GoogleChinaActivity and RegionEditListener are switching from MapUtils in the geofence package to MapPolygonUtil in the map package, and RegionBounds now comes from the region bean package. This thread has to follow, or it no longer compiles against the renamed types. I map buildPath to MapPolygonUtil.drawNoFlyZone with the same arguments. PointItem becomes ClusterItem, which the new RegionCluster already holds. PointBean becomes the NoFlyZone model, and I assume NoFlyZones.loadZones now returns that. I keep the in-place clear and addAll so that anything holding activity.route sees the ordered corners. I also update the comment so it names the new helper.

Other pieces need a look. getCoordinates on the new zone model must still return the same int array. The RegionOverlay import stays in bean.map, and I need to confirm that ClusterItem offers whatever constructor the loop uses further down. A test should check that four corner points still produce the same ordered route as before. It should also check that zones decode from the 10^7-scaled integers into the same positions and number of cluster items.